The legacy account API interface carries the meaningless name ApiClient2, which says nothing about what it does: sessions, loyalty account, saved cards, packs. Give it a name that describes its account purpose, and update every caller, so the network layer is easier to read and navigate.

The interface's own doc says it is the older screens' account API, with AuthApi for device sessions and the logged-in user. Yet callers all over the app reach it as ApiClient2. In this city selection fragment it is ApiClient2.Provider.getService().createSession(info). Elsewhere it is ApiClient2.AuthApi.getService() for getLoyaltyAccount, getSavedCards and applyPacks, and ApiClient2.Provider.getService() for getLoyaltyAccount in the PDP presenter. The "2" tells a reader nothing. I'll rename the interface to AccountApiClient, keeping the same package and the same nested AuthApi, Provider and companion getAuthClient. That makes it a pure rename with no behavioural change. The other route, a typealias or a deprecated wrapper, would just keep the old name alive.

Every import and call site has to move together. That includes the presenters, activities, fragments and the loyalty store test, plus the doc comment on Provider. Otherwise the build breaks. A project-wide search for ApiClient2 should come back empty afterwards. The existing tests compiling and passing, such as the loyalty account lookup, is the check that the rename is complete.